Starting a new entry should feel continuous. When the user taps the floating add button, a circle in the secondary colour should grow out from the button's centre until it fills the panel behind the numpad. That colour should then stay as the panel's background, and the caller should learn when the animation ends so it can swap the fake button for the real one. Today the colour panel cannot run this animation from an arbitrary point.

RevealColorViewGroup keeps the circle as child 0, with a ShapeDrawable, a ViewPropertyAnimator field and an interpolator field. The interpolator field has an unclear type, u7. The group measures the circle but has no entry point that starts a reveal at a given point with a given colour and a completion callback. I am adding a public `reveal(x, y, color, listener)` method and retyping the field as a plain android.view.animation.Interpolator. When the field is still null on the first call, I fill it with a FastOutSlowInInterpolator. The method sets the drawable's paint colour and moves the circle to (x, y) with translation, starting at scale 0. It makes the circle visible and animates the scale to 8 over 400 ms. By its own comment, the circle is a quarter of the diagonal wide, so that scale covers the group from any point inside it. I should still check in layout that translating by (x, y) actually centres the circle there.

Completion goes through a small listener class, RevealAnimatorListener, which gets the group, the caller's listener and the colour. Keeping it separate lets the group probably commit the colour as its background, and clean up the circle, before forwarding the end event. The caller converts the fab centre into the group's own coordinates using getLocationInWindow on both views. The holder class po now takes a FragmentActivity instead of l8, so it can supply the Context for ContextCompat.getColor. A test should check three things: the background ends as the given colour, the caller's onAnimationEnd fires, and a second reveal works with the interpolator already set.